Two methods of the persistence delegate for rental quantity adjustments still throw "not written yet". Related loan billing cannot list the adjustments that are billed automatically when they expire. The check of the circulating inventory limit for a distribution point line also fails. So any caller that bills such loans, or that validates a new or changed adjustment against the circulating stock, stops with an exception. Both methods need real behaviour. Billing needs the qualifying adjustments in expiration-date order. The limit check must report the first date on which the line's circulating inventory would go below zero, or nothing if it never does.

At present both getCollectionForRelatedLoanBilling and checkCirculatingInvLimit throw UnsupportedOperationException. The first is simple. The rows that qualify are those in RENTALQTYADJUSTMENT with AUTOBILLONEXPIRATIONDATE = 'Y' and a non-null EXPIRATIONDATE. The caller's SelectionCriteria narrow them further. I'll build the where clause with getSQLWhere, but only when sc is non-null, and bind with doBindVariables only when there is a clause. Rows are ordered by EXPIRATIONDATE and then RENTALQTYADJUSTMENT_ID, so the billing order is deterministic. I'll read each row with readDataIntoObject from column 1. Here I keep a plain PreparedStatement rather than the row helper, because doBindVariables works on a statement. Exceptions go through ExceptionHandlerServer.handle, and DbUtils.close runs in the finally block.

The limit check needs more thought. The circulating inventory of a line on a given date is the sum of its adjustments up to and including that date. The question is whether adding number from fromDate would push it below zero. That sum only changes on dates that have an adjustment. So checking fromDate itself, plus each distinct later ADJUSTMENTDATE, covers every point where the total can drop. A single windowed query could do this too, but a short loop over the dates is easier to read and match against the parameters. The boolean parameter is currently called flag. I'll rename it checkLaterDates, because that is what it controls: without it, only fromDate is checked.

The line is found through queryLong with PLDP from the distribution point, product, size definition and finishing method. I believe the class already has both, but I still need to confirm that. The filter then has several parts. The line ID must match. NVL(SAMPLEITEM, 'N') must equal the sample flag, so sample and non-sample items never count against each other. The origin filter depends on typeOfFieldChecked: 1 keeps the rows whose origin is not 2 (with a null origin counted as not 2), 3 keeps only origin 2, and any other value applies no origin filter. The adjustment being edited must not count twice. The DTONumber carries its ID, and the action is held in its number. For action 1 or 4 the adjustment is new, so nothing is excluded and I pass -1. Otherwise I exclude the adjustment's own ID.

Edge cases follow. For the later dates, toDate may be null, which I handle with "? is null or ADJUSTMENTDATE <= ?". I should still confirm that SqlHelper binds a null java.sql.Date in a way Oracle accepts for that test. Later dates must be strictly after fromDate, so fromDate is not checked twice. Dates come back from the row helper as java.util.Date and need converting to java.sql.Date before they go back into sum. The method returns the first failing date in ascending order, or null. A null fromDate probably makes every comparison unknown, and I should check whether any caller actually passes one.

Apart from the import of SqlHelper, nothing else in this file should need changing. The javadoc should state the exclusion rule and the meaning of each origin-type value, because the parameter names don't explain them. Callers that pass the renamed boolean are unaffected, since only the name changes.

A test should pin down several things. The billing list must keep only auto-billed rows that have an expiration date, in the stated order, both with null criteria and with real criteria. The check should return fromDate when the current balance plus number is already negative. With checkLaterDates it should return a later adjustment date that only fails after a negative adjustment, but not one beyond toDate. With checkLaterDates false it should check only fromDate. It should return null when the balance stays at zero or above. The edited adjustment must be left out for other actions but counted for actions 1 and 4. Origin type 1 and type 3 must select opposite rows, and sample items must not mix with non-sample items.